When a document bubble arrives in the chat, for example a file an agent sends over the conversation's channel, tapping it does nothing. The file is never fetched or kept on the device. A tap on a document should download its file and save it locally. The chat should then be told whether the save worked, so the bubble can reflect the result. The user should also be able to cancel a download that is still running.

Today the chat view model opens the session, loads messages and handles incoming channel messages, but it has no path for fetching a message's file. The repository gets a suspend call that saves a url into a directory and returns null on failure. What is still missing is a view-model entry point that the fragment, acting as the document snippet's listener, can call on a tap. I launch the fetch on `repo.scope`, the same scope `getMessages` uses. The file goes to a `chat_downloads` folder under the app's cache directory, obtained through `ChatSdkInit.getContext()`, so nothing needs storage permissions. When the download ends I post to a new `mediaDownloadLiveData`. It carries the message id, the key only when the file is saved, and then the success flag and key. That lets the observer in the fragment find the bubble and mark it either way.

For cancellation I keep the running `Job`s in a map keyed by the download key. A finished job removes its own entry. `cancelDownload` removes the entry and cancels it, so a cancelled job does not post a result. A null key means the download cannot be tracked or cancelled. That is acceptable, but the observer must cope with a null key. A test should publish a document message over MQTT, tap its bubble, and check that a file appears under `chat_downloads` in the cache and that the result reports it saved.